Geometry values such as PointD and RectD are copied with clone() all over the input-handling code, and every call has to cast the result back to its own type, as in (PointD) startLocation.clone(). The cast says nothing and makes long handler calls hard to read. It also hides mistakes, because a wrong cast only fails at run time. Calling clone() on a PointD or RectD should give back that type directly so no cast is needed. The copying behaviour itself should not change.

In CompositePositionHandler, the nested wrappers and the composite's own handleMove, cancelDrag, dragFinished and setPosition each take a defensive copy of every point before passing it on or storing it in currentPosition or initialPosition. The comments say why: each handler gets its own clone, so one that changes its argument cannot shift the point that later handlers or the composite see. Every copy is currently written as (PointD) x.clone(). The same pattern appears in MainInputMode, with a (RectD) box.clone() in the marquee test, and in NodePositionHandler, PortRelocationHandle and CompositeHandle.

The casts point to clone() on these value types being declared with the Object return type inherited from the usual Cloneable pattern. Java has allowed an override to narrow its return type since covariant returns were added. I plan to declare clone() on PointD and RectD with their own type and then drop every cast. That is a compile-time change only, and each call still produces a fresh copy exactly where it does today.

I considered copy constructors or a static copy helper, but that would rewrite every call site and add a second way to copy a point alongside clone(). Keeping clone() and narrowing its return type keeps the call sites as they are, minus the cast. I also considered leaving the casts in place, since they are harmless once clone() is covariant. Keeping them would leave the noise and hide whether the signature really changed, so I remove them everywhere. Because the old signature would not compile without the casts, the compiler will catch any call site I miss.

I have to keep the clones themselves, including the ones that look redundant. In the composite's handleMove, the non-short-circuit |= still calls every handler with its own copies of originalLocation and newLocation. currentPosition is still assigned a copy before the loop, so getX and getY report the new location while the handlers run. cancelDrag still resets currentPosition to a copy of the original location before the try/finally that wraps the loop over activeHandlers. In the movable wrapper, handleMove still returns true whenever the step is non-zero, whatever moveBy reports. None of this logic changes.

What else needs a look: any subclass of PointD or RectD that overrides clone() with an Object return type would stop compiling once the base narrows it. I need to search for such overrides, and for other value types with the same cast pattern, such as sizes or insets. Code outside this project that casts the result keeps compiling, since a cast to the same type is still legal. Reflection or bridge-method assumptions about clone's signature probably do not exist here, but I should check.

A test should establish that PointD.clone() and RectD.clone() return a distinct instance that is equal in value, typed as the concrete class. It should also cover the isolation the comments promise. If a stub handler mutates the point it receives in handleMove, the next handler and the composite's getX and getY must not see that change. The same holds for the shared box in the marquee selection loop. Worked values from the comments also make good fixed expectations for the move mapping. For example, a handle starting at (3, 3), with original (0, 0) and new (4, -1), should receive (7, 2).